The home screen's time-format coroutine still starts the list reload through the old generated `ListSynchronizer` block. The rest of the home code now calls the Kotlin suspend function `listSynchronizer` directly. Reloading should go through that same function so the home list refreshes consistently when the 24-hour setting changes.

Right now `TimeFormatCoroutine` cancels any previous `loadJob` on the view model. It then launches a fresh job with `E_2.u`, handing it a `new ListSynchronizer(homeViewModel, context, is24HourFormat, null)` block. Elsewhere, `ListSynchronizer` work has become a plain `listSynchronizer(viewModel, context, refresh)` suspend function in `ListSynchronizerKt`. `HomeViewModel.search` already launches `ListBuilderKt.listBuilder` through a lambda cast to `g7.e_2`. I'll follow that pattern here. A lambda taking the scope and continuation calls `listSynchronizer` and ignores the scope. That keeps the launch arguments (null, 0, 3) and the cancel-then-relaunch of `loadJob` unchanged.

I'll also type the unit value in `j` as `kotlin.Unit`, matching `SettingsLoaderCoroutine`. The continuation is cast to `kotlin.coroutines.Continuation`, and that cast should be checked against what `E_2.u` actually passes. A test should toggle the time format on the HOME and FAVOURITES tabs. It should confirm that the old job is cancelled and the lists are rebuilt, and that other tabs stay unchanged.